The device-info helper lacks several facts that report and config requests need. These are the machine id to send with reports, the raw device id, whether the device runs on an x86 ABI, and whether it runs HarmonyOS and which version. Callers cannot get these values today.

DeviceInfo already exposes a few device facts, such as the per-request item limit and getHashedId. Request and report code, probably the crash upload and the backend config handlers, now needs more. It needs a machine id, which I define as the hashed id so every report carries the same value, and the plain id, which I get by delegating to DeviceUtil.getDeviceId. For x86 I check the first entry of Build.SUPPORTED_ABIS and guard against an empty array.

HarmonyOS has no public API for detection, so I read system properties through reflection on android.os.SystemProperties. The device counts as HarmonyOS when hw_sc.build.platform.name equals "harmony" (case-insensitive) or when a platform version is present. Any reflection failure or null result returns an empty string, so a stock Android device, or a Robolectric run, reports not-Harmony and does not throw. A test should confirm that isHarmonyOs is false and getHarmonyOsVersion is empty when the property is missing, and that getMid equals getHashedId.